When the detector returns a type 4 or 5 result, the region it builds is placed and sized wrongly whenever the page bitmap's resolution differs from the on-screen page layout. The detected coordinates and dimensions come in bitmap pixels but get mixed with layout-space offsets and the current region. The detected region should line up with the page as displayed, at any bitmap scale.

Right now, for result types 4 and 5, I take dv.detectedX and dv.detectedY and add dv.offsetX and dv.offsetY straight to them. I also copy result.width and result.height into dv.detectedRegion without change. The detection ran on dv.pageBitmap, so those values are in bitmap pixels. The offsets and dv.currentRegion are in page-layout pixels. When the bitmap is larger or smaller than the content rect, the region drifts and is scaled wrong. The tempheight calculation has the same problem, because it compares the raw result's min side against dv.currentRegion.width.

My fix is to work out a ratio of dv.pageBitmap.getWidth() to dv.getImageContentRect().width() and divide the detected position and size by it before adding the offsets. Then tempheight reads the converted dv.detectedRegion width and height, so every quantity is in layout space. I use a single width-based ratio, which assumes the aspect ratio is preserved. A zero-width content rect would break the division, so I need to check whether that can happen at this point. Other places that read raw result dimensions probably need the same conversion, and that still needs a look. A test should use a bitmap at twice the layout width and check that the region's x, y, width and height come out halved before the offsets are added.